The screens call the shared HTTP and file helpers under several interchangeable names. In this draw screen it is VolleyHttpUtil.request, FileUtils.saveBitmap and FileUtils.saveNamedBitmap. Elsewhere, other screens use sendRequest and post. The bitmap variants are only thin forwarders to the real temp-bitmap saves. This makes the code harder to read and search. The goal is for every screen to call each helper by its single canonical name, so the redundant bitmap forwarders can be dropped without breaking any caller.

In this activity, the lucky-draw record and the draw-detail lookup go through VolleyHttpUtil.request. The default prize image is saved with FileUtils.saveBitmap, and each downloaded prize image with FileUtils.saveNamedBitmap, keyed by slot index. In FileUtils, saveBitmap and saveNamedBitmap are one-line forwarders to saveTempBitmap and saveTempBitmapWithSuffix, under a comment calling them other names the screens use. Other screens use VolleyHttpUtil.request, sendRequest and post the same way, and sendPostRequest is the name I am standardising on. Whether those request aliases are pure forwarders is something I still need to confirm in VolleyHttpUtil before removing anything there.

Keeping the aliases and documenting them would preserve the confusion. Instead I point every caller at the canonical method and then delete the bitmap forwarders. Because they forward directly, behaviour stays as it is: the default image still goes through the plain temp save, and each prize image still goes through the suffixed save with index as the suffix. That means a later load still overwrites the same slot's file. The other arguments stay unchanged: the tag, URL, description, parameter map and callbacks.

The compiler drives the rest. Once the bitmap forwarders are gone, every remaining caller has to move, including the one in CCAppointmentLiveActivity. Other screens take the same renaming for requests and for other helpers. Tests should pin down a few things. Both draw requests still go to the same endpoints with the same map. Eight loaded images still trigger completion. Each slot's path is replaced only for its own index.